The WhEvent serializer doesn't write through the standard kotlinx.serialization composite encoder. It wraps the structure in an unclear b5.t_2 wrapper, imports CompositeEncoder from a bare encoding package, and asks shouldEncodeElementDefault without an element index. It should use the real API directly and ask about defaults per element, so that formats can decide for each optional field whether to encode it.

Right now serialize takes the result of encoder.beginStructure and wraps it in new b5.t_2(...), typed as a CompositeEncoder imported from a plain encoding package. The required elements, kind at index 0 and delta at index 1, are written unconditionally. For unitCost (index 2) and note (index 3), the code calls shouldEncodeElementDefault(serialDesc) with no index and writes the element only if that returns true or the value is non-null. The real kotlinx.serialization CompositeEncoder has no one-argument overload. It takes the descriptor and the element index, so the current calls only work through the wrapper. I drop the wrapper, use beginStructure's result directly, and import kotlinx.serialization.encoding.CompositeEncoder. Each default query then passes the index of the element it guards: 2 for unitCost, 3 for note.

I keep the two queries separate instead of reusing the first answer. A format can answer differently per element, which is exactly why the index matters. The sibling serializers (WhHistory, WhList, OrderEvent, OrderItem, OrderMoney) need the same import and call changes. OrderItem also needs encodeIntElement reordered to descriptor, index, value, and OrderEvent needs encodeNullableSerializableElement. Tests should cover two cases for WhEvent. With unitCost and note null and defaults off, indices 2 and 3 should be omitted, and decoding should restore null. With defaults requested, both elements should be written.